When the sync service cannot be started, for example because the target package is missing, or when startService throws, the broadcast receiver registered for the caller's callback stays registered on the application context forever. It leaks, and the callback never hears anything more. The receiver should be cleaned up whenever the service is not actually started.

Right now, when a callback is supplied, the client registers a BroadcastReceiver on the application context and reports PENDING on the calling thread. It then calls ctxt.startService with an explicit component in the GameCircle package and ignores the result. startService returns null when the service cannot be found, and it can also throw. In either case nothing will ever broadcast to that receiver. It stays registered on a long-lived context and keeps the caller's callback reachable.

I'll keep a local reference to the receiver once registration succeeds. I'll wrap the start call in try/finally and unregister only when no ComponentName came back. Using finally covers both the null return and an exception. The exception still propagates, so callers see the failure the same way they do now. If no callback was given, there is nothing to undo. The unregister has to go through getApplicationContext(), because that is where the receiver was registered. A test should stub startService to return null, and then to throw, and assert the receiver is unregistered. On a normal start it must stay registered.